JobTaskFragment has some needless indirection. It reads the "acc" argument into a temporary Parcelable and then casts it to Accomplished. It also stores the refreshed record from the data store in a throwaway local before assigning the field. This should be tidied up without changing behaviour, so the fragment is easier to read.

Right now the arguments setup calls args.getParcelable("acc") into a local of type Parcelable and then casts it to Accomplished. The "task" key is already read straight into its field via the generic getParcelable. Because getParcelable infers its return type from the assignment target, the same direct form works for "acc". That makes the explicit cast and the android.os.Parcelable import redundant, so the import can go. The refresh path does the same kind of thing: it calls accomplishedStore.getWithAssetInfo with the uuid and assetInfoMode, keeps the result in refreshedAccomplished, and immediately copies it into the field.

I'll assign both results directly to the accomplished field. Behaviour stays the same. A wrong type under "acc" still fails with a ClassCastException at assignment. A null from the store still reaches the existing null check that calls finishOnMainThread. Nothing outside this file depends on the locals. A test only needs to confirm that the fragment still loads its Accomplished from the arguments and still leaves the screen when the refreshed record is gone.